When one screen closes after the next one has already opened, the app forgets which screen is current. The newly shown screen stops being tracked. The loading dialog of a closing screen can also stay open. The current screen should stay tracked correctly, and every dialog should close with its screen.

Today BaseActivity's onDestroy clears the static currentActivity whenever it is non-null, no matter which instance owns it. Picture the agreement screen closing, then RegisterActivity starting, and only after that the agreement's onDestroy running. That late onDestroy wipes the field even though the new screen already set it. I'll clear the field only when currentActivity == this, and fix the onCreate comment so it matches. onDestroy also calls hideLoading, but that skips a finishing activity, so the loading dialog is never dismissed there. I'll cancel mLoadingDialog directly when it is non-null instead of changing hideLoading, which other callers probably depend on.

The subclasses with countdown timers (BindPhone, RegisterByPhone, ForgetPasswordHaveBindPhone) should also cancel them in their own onDestroy before calling super. A test should destroy the old screen after the new one shows and check that currentActivity is still the new one. A second test should check that the loading dialog is closed after a login that fails.